The photo grid's item list is cleared and refilled on the background thread that reads the media cursor while the UI thread may be drawing it. This can cause inconsistent or crashing grids. Reloading should update the list only on the UI thread and still never duplicate entries.

Right now the cursor branch calls mItems.clear(), adds each PicItem straight into mItems, then calls refreshView(). This probably runs in a background load, yet mItems is the list the grid adapter reads. So the adapter can see an empty or half-filled list without being notified, which leads to wrong counts or inconsistency errors. I want to collect the items into a local list off the UI thread and hand it to a new @UiThread method, showItems. That method clears mItems, adds everything back and refreshes.

I keep the same mItems instance rather than assigning a new list, because the adapter probably holds that reference. Doing the clear inside showItems keeps reloads free of duplicates. The failure branch keeps calling refreshView() as it does now. PhotoFolderSelectActivity gets the same treatment with picList. A test should check that a reload leaves exactly one copy of each item and that mItems only changes on the main thread.